When the "my entrusts" screen is opened for a bounty entrust, an explanation is meant to pop up under the first entrust's bounty icon shortly after the list appears. If the user leaves the screen before that delay runs out, the pending explanation still fires against the closed screen. It should not: leaving early should simply drop the explanation, and the next time the screen is opened the same way the explanation should still appear under the first row. Users who back out quickly should not lose the explanation or have it act on a screen that is gone.

In EntrustActivity, when isBountyEntrust is set, the code schedules the explanation with mListview.postDelayed, 1800 ms out, so the list has time to lay out its first row before the popup is anchored under that row's bounty icon. Nothing cancels that runnable. onDestroy unregisters the two receivers but leaves the delayed post alone, so a user who backs out within the delay still has the runnable run after the activity is gone. It then works on a dead window and list. Probably it also has side effects, such as recording that the explanation was seen, that keep it from showing on the next visit. That part still needs a look.

The fix is to tie the delayed work to the activity's lifetime. The activity already has a handler field. If I post the runnable through that handler instead of the list view, onDestroy can call handler.removeCallbacksAndMessages(null) and drop it with the screen. I could keep the view post and store the Runnable so I can removeCallbacks it. But that means a new field, and it only covers this one task. Clearing the handler in onDestroy also covers anything else queued on it. Nothing on that handler should outlive the screen, though I will check its other uses to be sure. I also need to check that the handler runs on the main looper, since the popup touches views.

Edge cases: the cancel must happen in onDestroy, not onPause, so that a brief pause does not lose the explanation on a screen that stays open. The runnable's own guard for a list without rows stays as it is.

The test should pin down that an early exit leaves the explanation for later. It registers a bounty house for sale a second after the existing entrust, so it heads the list and the adapter shows two rows. It opens the bounty screen, waits for the rows, then pauses, stops and destroys the activity before the delay ends. It idles the main looper past the delay and opens the screen again. After another idle, the latest popup window should be showing.